Two tests in the full-scoreboard activity test class, one leaving via the app icon and one via the back key, each repeat the same setup for a live match on a fast timer and the same check that polling stops. Fold that shared code into one place so the tests stay in step and the intent is easier to read.

Right now timerReloadsEveryPeriodUntilTheAppIconEndsTheScreen and leavingWithTheBackKeyStopsTheTimer both set FullScoreboardActivity.TIMER to 200, call start("1001", "Live") and wait through Host.await until server.requests reaches at least 3. At the end, each one settles 300 ms, since a tick already in flight may still land, reads the request count, settles 600 ms, and asserts the count has not moved. The only part that differs is how the screen is left: a click on appicon in one, onBackPressed followed by controller.pause().stop().destroy() in the other. Any tuning of the timer or the settle windows would have to be made twice.

I'll pull the setup into a helper, ticking(), with a short doc comment, and the end check into assertRequestsStop(). Each test then keeps only its exit path and the isFinishing assertion, so the difference between them is easy to see. I'm making the helpers package-private void methods without @Test so JUnit doesn't run them on their own. The existing waits and assertions stay the same, so both tests should pin down the same behaviour as before: once the screen is left, requests stop arriving.